The event list shows stale data in two ways. Clearing it empties the data but leaves old rows on screen. Events with no venue sometimes show the venue name and city of a different event, because rows are recycled. The list should always match the current data.

Right now `clear()` empties `events` and `sections` but never tells the RecyclerView. Until something else calls a notify method, the view keeps drawing the old rows. It may also ask for positions that the adapter no longer backs. Calling `notifyDataSetChanged()` at the end of `clear()` fixes this. A finer-grained `notifyItemRangeRemoved` would need the old count of items plus section headers, and that is not worth it for a full wipe.

The second problem is in the bind path. When `event.getVenue()` is non-null, `venueName` and `eventLocation` get set. When it is null, nothing touches them, so a recycled holder keeps the previous event's text. The null case should clear both fields, the same way the start-date branch already manages `time` visibility. A test should bind a venue event and then a venueless event to the same holder, and expect empty text. It should also check that the item count reaches zero after `clear()`.